The widget has three problems. First, after it is paused and resumed in duration mode, the elapsed time comes out wrong: the time spent paused is added far too small, so the duration drifts. Second, the clock display sometimes misses the minute change and shows a stale time, because it only refreshes when a tick happens to land on second zero. Third, the dot image height is sometimes computed from the digital time label instead of from the dot drawable itself. The display should stay accurate and the dots should be sized properly.

In `resumeQHW`, when `mShowDuration` is set, I take the pause length as milliseconds since `mPauseTimeMs`, divide it by 1000, and pass the result to `mStartTime.addMilliseconds`. Dividing by 1000 gives seconds, so a ten-second pause only moves the start time by ten milliseconds. I will drop the division and pass the raw millisecond difference. The `int` cast still limits how long a pause can be, but for realistic pauses it is fine.

In the update path that is not for duration, the clock refreshes only when `now.getSecond() == 0`. If the handler tick is delayed, or fires just before and just after second zero, the refresh never happens and the display shows the old minute until the next exact hit. I will remember the minute at which `setQHWTime` last ran, in a new field that starts at -1 so the first check always differs. Then I will refresh whenever the current minute differs from it. Setting the field inside `setQHWTime` covers every path that calls it, not only this tick. One edge case: if exactly one hour passes with no ticks, the minute matches again. That probably doesn't happen with a regular update handler. I also need to confirm that `HandiDate().getMinute()` returns the minute of the hour, the same value as `now.getMinute()`.

In measurement, `mImgHeight` passes `mDigitalTimeHolder.getMeasuredHeight()` as the third argument. The width call passes the drawable's intrinsic width in that position, so the height call should pass `filledDotDrawable.getIntrinsicHeight()`. Tests should check three things: resuming after a known pause moves the start time by exactly that many milliseconds, a tick at any second of a new minute triggers a refresh, and with wrap-content height the image height follows the drawable's intrinsic height.